Once a seller agrees to a refund and the money is back in the balance, the refund detail screen does not tell the buyer when the money arrived. The buyer wants to see that arrival time on the refund's detail page, so they know the refund has been completed.

In the refund job test, the seller agrees through `TestApp.backend.handleRefund`, and the balance then reads "64.00". After that, nothing checks what `RefundOrderActivity` shows for the finished refund. The detail screen needs an arrival time field, `tvRefundArrivalTime`. It should appear only once the money has returned, probably keyed off the refund's completed state and a timestamp from the backend. I still need to check whether the refund model and the fake backend already record that moment or need a new field. The layout and the activity's binding need the field too. For refunds that are still pending, the view should stay hidden, not show an empty label.

The test should open the detail screen with the refund's id after the seller agrees. It should wait until the arrival view is shown, because the data loads asynchronously. Then it should check that the text is a yyyy-MM-dd date followed by a space and more text. This fixes the format without tying the test to a clock value.